The TMX-to-physics code in Physics casts the integer literal 704 to int, as in `(int)704`, in several places. This appears when it builds box bodies and sloped ground line bodies. The cast does nothing and makes the Y-flip arithmetic harder to read. As part of a wider readability cleanup, those expressions should read plainly, with no change to the physics produced.

In Physics, the TMX object handling flips Y by subtracting from a fixed 704. In three places the literal appears as `(int)704`. It does so in the centre Y of the box body and in the lower endpoint of both sloped line bodies, the "-1" and "1" property cases. Casting an int literal to int is a no-op. The rest of each expression is still evaluated the same way, with getY() and getHeight() applied as before. The cast only suggests a truncation that never happens, so I drop it and leave the bare 704. That keeps the expressions consistent with the neighbouring `703-pTMXObject.getY()` terms, which I leave as they are.

Other files are getting the same kind of tidy-up: clearer parameter names, a renamed frame-duration array and unused locals removed. This one is purely cosmetic. A test would only need to confirm that body positions for box and sloped ground objects stay the same as now.